On the scenic map's item list, rows are recycled. When a row that showed a "直播" item is reused for a "项目" item, its description text stays hidden. The reverse can also happen: the live section can stay hidden on a reused row. Each row should show only the parts that belong to its own type, however it was recycled.

Right now the adapter switches on the item type and sets visibility for only one of the two parts. The "项目" case hides layoutItemLive but never sets textItemContent. The "直播" case hides textItemContent but never sets layoutItemLive. Nothing else in the adapter makes the content text visible again. Because RecyclerView reuses holders, a holder bound first as live and then as project keeps its content text GONE. A project row reused for live keeps its live layout GONE.

The fix I want is for each case to set both visibilities explicitly. That way the state never depends on what the holder showed before. I could reset both views once before the switch, but setting them inside each case keeps every branch self-describing. The texts are another matter: each case still sets only some of them. Those stale texts stay on views the case hides, with one exception I want to check. textItemProject is set only in the "直播" case, so I need to check whether that view sits inside layoutItemLive or stays visible on project rows. A test should rebind an existing live row at position 1 as the project item at position 0. It should then assert that text_item_content is VISIBLE and layout_item_live is GONE.